Several helper classes in the loan and interest code use local names that are cryptic, vague or misspelled, which makes them slow to read and easy to misread. In the interest helper, the method that builds the list of field names to select keeps that list in a variable called `ias`, which says nothing about what it holds. Give it a name that states its purpose. Bring it in line with the other renames in this cleanup, such as contratBill, ongoningBillCount and SELECT_PPOPS being corrected. Nothing should change in behaviour: the same field names come back in the same order.

The method builds an ArrayList with an initial capacity of 20 and appends field names one at a time. Many carry a Chinese comment saying what the field is. It then returns the list. The local is called `ias`. That is unclear; it may be an abbreviation for the interest bill, but nothing says so. A reader has to scan the whole body before seeing that it is simply a list of property names to load. The existing comment above already explains two things: the list grows past 20, and some names such as datasource and sourcebillid appear more than once while insertion order is kept. The variable name is the only part that does not explain itself.

I am renaming it to `selectFields`. The same idea is already used in LoanBillHelper, where a comma-joined string of columns passed to BusinessDataServiceHelper.load is called selectFields. Using it here keeps the vocabulary consistent across the helpers touched in this pass. I considered something tied to the entity, such as an interest-bill name. I prefer a name that describes the role, because the list is used as a selection of properties, and that stays accurate even if the entity name changes. A constant array like ExtendHelper's SELECT_PPOPS is another pattern in the codebase. Turning the method into one would change its shape and is more than a rename, so I keep the method and just rename the local.

The list contents stay exactly as they are. The same strings go in the same order, duplicates included, with the same initial capacity and the same return. The repeated entries for datasource, sourcebillid, repaymentid, actualinstamt and instbillctg are not touched here. Whether removing them is worthwhile depends on how callers join or iterate the list, and that needs its own look rather than being folded into a naming change. The variable is local, so no caller or other file is affected. I only need to update every add call and the return statement so that no reference to the old name remains, and the compiler will catch any I miss.

No new test is strictly needed for a local rename, but a small existing or new test could pin the method's output. It should check that the returned list still has the same size and the same names in the same order, including the repeated entries. That way a later tidy-up that drops duplicates or reorders fields shows up as a deliberate change, not a silent one.